When a file is removed while its upload call is in flight, a server answer that had already arrived before cancellation is handled as if it belonged to the current file. That can mark the wrong file as done or hand it someone else's result. Late answers from cancelled uploads should be dropped, and their responses cleaned up.

Right now removeItem cancels the running call and bumps canceledCalls. The count is meant to cover calls that were cancelled but whose callback has not come yet. onFailure checks it: if it is above zero, it decrements and returns. That only works if a cancelled call always ends in onFailure. It does not when the answer was already on its way as the cancel happened. In that case the callback comes through onResponse, which never looks at canceledCalls. So the removed file's answer is read as the current file's result. The counter also stays raised, and the next real failure of the current file is swallowed.

The fix is for onResponse to consume the counter the same way: if canceledCalls is above zero, decrement it, close the response body and return before parsing. Closing the body matters, since we skip the string read that would otherwise release it. Each cancelled call gets exactly one callback, failure or response, so sharing the counter stays balanced. I'll update the field comment and the one in onFailure to say this. A test should cancel a call whose response is already coming and check two things: the current file's state is untouched, and a later failure of the current file is still handled.